The payment-step fragments keep the selected payment method in a field named `order`, and the router's `startPaymentByOrderId` actually takes a method code. These misleading names make the payment flow hard to follow. The names should say what each value really holds, with no change in behaviour.

`BasePaymentFragment` keeps the `PayMethod` it receives in a protected field called `order`. In `PaymentContainer`, that field is cast to `PayMethod.CardPayMethod` to read `amounts` for the amount spinner, and it is passed into `PayTask` along with the card map. Nothing about it is an order. The router has the same problem: `startPaymentByOrderId` passes its argument straight to `findByCode`. I'm renaming the field to `payMethod` in the base class, since that is the name of the field's type and needs no new concept. The router method becomes `startPaymentByCode`. Local names in the registry, such as `tmp`, `src` and `vector`, get descriptive ones while I'm there.

Every subclass and helper that reads `order` has to follow in the same step: this container, `PaymentMethodFragment`, `ConfirmFragment`, `PaymentStepHandler` and `SmsResultHandler`. `StartFragment`'s call to the router changes too. Other places that read `order` probably exist, and a build will find them. No behaviour changes, so the tests to keep are the ones that cover the existing flow. The card step should still fill the spinner from the method's amounts and hand the same method to `PayTask`.